The hub device request class is still named ControllerRequests2. The name says nothing about what the class does, and it reads like a leftover second copy. Consumers such as the thermostat energy-management view model factory, the disable-saving and infrared view models, and the pin-code restriction repository should refer to it by a descriptive name. Behavior must stay exactly the same.

Today ThermostatEnergyManagementViewModelFactory holds a public deviceNmaDataSource field typed as ControllerRequests2. Its getter returns the field when it is non-null. The same type runs through the DI member injectors and through several view models: DisableSavingModeViewModel, InfraredCodesViewModel and the Kotlin AddInfraredCodeViewModel. It is also used by PinCodeRestrictionRepository. The numbered name is the whole problem. The class handles requests to hub devices, for example sendCommandToDevice, so I am renaming it to HubDeviceRequests in the same package, com.prilenia.ui8.controller.requests.

This is a pure type rename. Every import, field, constructor parameter, getter return type and injector signature has to change together, or the build breaks. Dagger binding modules and any providers that produce the instance probably need the same update, and I still need to check those. Local variable names like controllerRequests2 and field names like deviceNmaDataSource can keep their current names for now, to keep the change mechanical. No runtime behavior changes. What matters is that the project compiles and the DI graph still resolves, so a build plus the existing view model tests should be enough to pin it down.